Several view-binding classes in the social business module, including the call message binding, refer to resource ids and layouts through names like R$id and R$layout that the build probably cannot resolve, so these bindings fail to compile. They should reference the module's generated resource class the normal way, so the module builds again and inflating and binding these views keeps working exactly as before.

Today SocialViewAcompanyCallMessageBinding imports com.dorvinia.cylavik.socialbusiness.R$id and R$layout as if they were top-level classes. It then uses them in inflate for social_view_acompany_call_message, and in bind for the ivLeftIconCall, ivRightIconCall and tvContent lookups. The generated R class most likely declares id and layout as nested classes, so in source they have to be written R.id and R.layout. The dollar-sign spelling is unclear and probably does not resolve as an import. I will import R once and qualify every use through it, rather than importing R.id and R.layout separately, because that is the conventional form and it keeps each reference self-describing.

Only the resource references change. The inflate-detached-then-attach logic stays as it is, and so do the order of the child lookups, the id variable that records the last id looked up, and the cast to LinearLayoutCompat after all three children are found. The same edit is needed in the other bindings that use the same pattern, such as the chat top push message, conversation header and gift item bindings, and I still need to check the rest of the module for remaining R$ references.

The main check is that the module compiles. Beyond that, a test should confirm that bind on a complete layout returns a binding, and that a layout missing ivRightIconCall makes bind throw an exception naming that id.